Querying a single download by id (for example "download/7") with a caller selection that contains OR returns rows for other ids as well. A by-id query should only ever return that id's row, whatever selection the caller passes.

In the INFORMATION branch of query, I take the id from the URI with ContentUris.parseId and build "_id=<id>". If the caller's selection is non-empty, I append it as " and " plus the raw text. Because AND binds tighter than OR in SQL, a selection like "account=? or state=?" becomes "_id=7 and account=? or state=?". That evaluates as "(_id=7 and account=?) or state=?", so every row matching state comes back no matter its id.

The smallest fix is to wrap the caller's selection in parentheses so the id constraint always applies to the whole expression. selectionArgs still fill only the caller's placeholders, since the id is inlined as a number, so the argument order is unchanged. An empty or null selection keeps the plain id clause. I'll update the comment example to show the parentheses. Other id-based branches, such as update or delete, probably build their where clause the same way and need a look. A test should run an id URI with an OR selection and check that only that id's row is returned.